Several request methods on the home API interface only take non-null strings. These are the gold-agent recommendation filters (orderType, city, gender, ageType), pid and recommend on the video search, and resourceId on the comments call. Callers often hold these values as nullable, so every call site has to force-unwrap or coerce them first. The same applies to the repositories and view models that pass them through. These parameters should accept null so callers can hand their values straight through and the code compiles cleanly.

Right now HomedApi declares getRecommendGoldAgent's orderType, city, gender and ageType as String with an empty default. getSearchVideoList takes pid and recommend as plain String, and getComments takes resourceId as String. The layers above mirror this: HomeRepo, CommentRepo and VideoViewModel's getSearchVideoList have matching non-null signatures. A caller holding a String? from a bean or an intent extra cannot pass it through. I'd rather widen the types than sprinkle `?: ""` or `!!` at call sites, because Retrofit already handles null @Query values by leaving the parameter out of the URL. Widening keeps the existing empty-string defaults, so calls that omit the argument behave exactly as before. companyId, query, userId and the other arguments stay non-null; I'm only loosening the parameters callers actually have as nullable.

One edge case: a null now drops the query parameter entirely, while "" sends it empty. The backend may treat a missing parameter differently from an empty one, which probably still needs a look. The repo and view-model signatures must widen in step, or the nullable value still gets stuck one layer up. A test should check that a null pid or resourceId produces a request URL without that key, and that the default still sends an empty value.